The income test (withdraw, withdrawal records, invite friends, friends list) cannot rely on its button taps. After the first tap in a test, later taps, even on a different button or screen, are silently ignored, so the withdraw request never reaches its validation path and the toast assertions fail or pass for the wrong reason. Every tap in this test should actually reach the screen's click handler, in order, so each step of the withdraw and invite flows is really exercised. Nothing in the app itself should change, and the steps the test checks should stay the same.

Right now the test drives every screen by calling `findViewById(id).performClick()` directly. It opens income, taps `income_withdraw_tv`, then taps `tv_request` three times: with empty fields, with the 30元 option and with the 1元 option. After that it taps `ll_withdraw_record`, `load_more_ll` on the records screen, `copy_invite_code_ll` and `pupil_invite_firends_tv` on the invite screen, and `load_more_ll` on the friends list. Several of these taps follow another tap closely, with nothing in between that lets the main thread run queued work.

The cause is ButterKnife's click binding. It probably wraps handlers in a debouncing listener. After one click it refuses further clicks until a runnable it posted to the main thread runs and re-enables them. Under Robolectric the main looper does not run posted work on its own while the test thread is inside a single synchronous step. So the re-enable never happens between two taps, and the second `tv_request` tap, along with those after it, is dropped. The flag is probably shared across all bound views, which would explain why a tap on a different view or a different activity is swallowed too.

The fix I want belongs in the test. I'll add a small `click(Activity, int)` helper that performs the click and then calls `shadowOf(Looper.getMainLooper()).idle()`. Idling right after each tap drains the pending re-enable and any other work the handler posted. The next tap then starts from a clean state. I considered changing the looper mode, but that would alter timing for the whole suite and for `waitUntil`. I also considered idling only before the taps that are known to follow another one. That is easy to get wrong as the test grows, so every tap goes through the helper. Changing the app's click binding is out, because this is a test-harness quirk and not app behaviour. The search test adds the same kind of helper, with a comment that the debounce is restored by a post, so the pattern is consistent across the suite.

I need to check a few edge cases. Some assertions read the toast immediately after a tap, such as "账户和姓名不能为空！" and "复制成功". Idling after the click only runs more of the posted work, so a toast shown synchronously is still the latest one. For taps that start an activity, `getNextStartedActivity()` is read after the idle, so I need to make sure nothing posted during the idle consumes or replaces that intent. The `pick` helper taps grid children directly rather than going through ButterKnife. It probably doesn't need idling, but if the grid items turn out to be debounced too, they would need the same treatment.

Along with this file, the imports grow by `android.app.Activity` and `android.os.Looper`. The other tests that drive ButterKnife-bound buttons, such as search, news detail and series, need the same helper or the same idle-after-click habit, or they will hit the same dropped taps.

The test should pin down that each withdraw step really runs. The empty-field tap shows "账户和姓名不能为空！". The 30元 tap shows "余额不足，赶快去赚钱吧~". The 1元 tap submits, leaves `MyApp.user.money` at 2.5 and shrinks the grid to 3 options. The record tap opens the records screen, and the copy, invite-dialog and load-more taps each produce their expected toast, dialog or clipboard content. Those outcomes can only appear if every tap is accepted in sequence.